The project type page in the new-project wizard fails while building its wizard tree when a contributed wizard declares no icon. Such wizards should still show up in the tree, just without an icon, and remain selectable, rather than breaking the page.

Right now, for each wizard element the page creates a TreeItem, sets its label, and then calls wizardElement.getImageDescriptor().createImage() without checking the result. The created image goes into wizardImages, probably so it can be disposed later, and is set on the item. A wizard contributed without an icon probably has a null descriptor, so this throws a NullPointerException. Then setData(wizardElement) is never reached and the rest of the tree is probably not filled in.

I'll keep the descriptor in a local ImageDescriptor and only create, track and set the image when it is not null. That leaves the item with its text, no image, and still carrying setData(wizardElement), so selecting it still finds the wizard. I prefer this over supplying a placeholder icon because it needs no extra image to manage and changes nothing for wizards that do have icons. Because nothing is added to wizardImages in the null case, the disposal list stays consistent. The only new import is ImageDescriptor. A test should build the tree with a wizard that has no icon and check three things: no exception is thrown, the item is present with its label, and the item's data is the wizard element.